The item list screen that shows the filter button is hard to read because several names don't match what they hold or do. The field storing the "mode" intent extra is called as if it only controlled sorting. The filter button's click handler is named as a refresh action. The intent is a one-letter variable, and a keywords extra is read and never used. Rename these so the code says what it means, with no change in behaviour, matching the cleanup of the sibling list activities.

Right now onCreate reads the "mode" extra, defaulting to 2, into a local called sortMode and copies it into a field also called sortMode. Nothing in this method uses it for sorting; it is just the mode the screen was launched with. The local shadows the field, so the assignment has to go through this. The filter button gets a SortItemListRefreshListener, which suggests a reload rather than the filter action the button stands for. The intent is held in i, the push agent goes into a throwaway local, and keywords is read from the intent and probably never used later in the method.

I'll rename the field and local to mode and update the comment about the default of 2. I'll rename i to intent, call PushAgent.getInstance(this).onAppStart() in one statement, and drop the unused keywords read. For the button I'm wiring a listener named SortItemListFilterListener. That class has to exist with the same behaviour the refresh listener has today, so either the old class is renamed or a new one is added. Any other code that refers to the old listener, or to the sortMode field from outside the activity, still needs a look before I finish. The sibling activities get the same treatment: the recommendation list gets source and displayModeButton, and search input and item detail get clearer names. That keeps the naming consistent.

The comment saying the filter listener stays attached when filterShown is false still holds, and I'm leaving that branch alone. A test should check that launching without a "mode" extra still gives 2, and that isshowfilter false still hides the button. Tapping the filter button should do exactly what it did before.